Pages launched through the biz router get their TaopaiParams, but the helper that gives a page its window insets has no entry point that takes those params. Pages need one they can call before their window is set up. For now no query key asks for an insets treatment, so every window should stay as its theme sets it.

WindowInsetsHelper already takes the insets the decor view receives and passes them on through v.onApplyWindowInsets, so a page can keep its controls clear of a display cutout. Now BasePresenterActivity extends BaseControllerActivity and reads TaopaiParams from the intent, so a page has its params early. What is missing is a static method on the helper that takes a TaopaiParams and can be called before the window is set up. The category pages probably call it by a set name, so the signature has to be apply(TaopaiParams).

No query key in this version selects an insets treatment, so I leave the body empty. The window keeps its theme behaviour, and a page that calls it sees no change. I keep the existing listener path as it is, and I don't invent a key to switch on. A test should check that calling apply with any params, probably including null, leaves the window flags and insets exactly as the theme sets them. The callers in the pages still need a look.